In the word detail pager, tab titles for the tenth page onward have their shrunken text spilling one character into the word itself, so the last letter of the word looks smaller than the rest. Only the two-digit superscript index should be reduced, matching how titles for the first nine pages look.

The title builder in WordDetailPageAdapter appends an index to the word and styles it with a SpannableString. When position is 9 or more the index has two digits, so the SuperscriptSpan covers the last two characters and the bold StyleSpan covers everything before them. The RelativeSizeSpan at 0.7f, however, starts at length minus 3, so it reaches one character into the bold part and shrinks the word's final letter. The other spans already agree on a two-character suffix, which shows the intended boundary.

The fix is to start the RelativeSizeSpan at length minus 2, so the size, superscript and bold ranges split the string at the same point. I'm leaving the single-digit branch alone. A test should check that for positions 9 and above the size span covers exactly the two index characters, and that the word's last letter keeps normal size and bold.